The settings screen code in SettingFragment carries needless clutter. It keeps a view model reference that is never read, and it puts the fragment's context into two throwaway locals. It builds each settings row by reassigning one shared variable. In the click handlers it casts the host activity into a one-off local before navigating. None of this changes what the screen does, but it makes the fragment harder to read and review. It is also part of a wider tidy-up across the app. The screen should behave exactly as it does today, with shorter, more direct code.

Right now onViewCreated gets a SettingViewModel from a ViewModelProvider and stores it in settingViewModel, but nothing afterwards reads that variable. It also copies this.getContext() into a local named context for the settings list's LinearLayoutManager, and again into ctx for the privacy list. The four settings rows (Profile, Verification, Wallet, Logout) are built by reusing one SettingTools variable: assign, then add, four times over. In onSettingClick, cases 0 and 1 each cast requireActivity() to MainActivity, keep it in a local (activity, activity1), and navigate through getNavController(). Case 3 of onToolClick does the same for the about screen. The odd activity1 name only exists because two locals inside one switch can't share a name.

None of this is a bug, just noise. I want to keep behaviour identical, so I inline each of these. getContext() goes straight into each LinearLayoutManager. Each SettingTools goes straight into settingItems.add. Each navigation becomes a single expression, ((MainActivity) requireActivity()).getNavController().navigate(...). I'm keeping the ViewModelProvider(this).get(SettingViewModel.class) call as a bare statement and only dropping the unused variable. The call has the side effect of creating the view model and scoping it to the fragment. Removing it outright could change lifecycle behaviour if the view model does work on construction, and that still needs a look before I'd delete it. After that, android.content.Context is no longer referenced anywhere in the file, so its import goes too.

The ordering matters. The comments say positions 0 to 3 in each list must match the cases in onSettingClick and onToolClick. So the four settingItems.add calls must stay in exactly the same order: Profile, Verification, Wallet, Logout. The privacy list stays as it is: feedback, terms of use, privacy policy, about. getContext() is still called at the same point in onViewCreated, so a null context behaves as before. requireActivity() still throws the same way if the fragment is detached. The cast to MainActivity is also unchanged. The action ids R.id.action_show_profile_editor, R.id.action_show_request_verification and R.id.action_show_about stay as they are.

Alongside this, the same cleanup touches other places. AppUtils loses its afterTextChangeEvents wrapper and the EditText and rxbinding imports that went with it. SongPickerActivity and SearchFragment call RxTextView.afterTextChangeEvents directly. SearchFragment also switches its ad lookup to AdFactory.find and inlines its subscription into subscriptions.add. Within this fragment, I should check that no other code uses the removed locals. The remaining cases (Wallet, Logout, and the feedback, terms and privacy intents) stay untouched.

A test should pin down the mapping from position to action. Clicking settings positions 0 and 1 should navigate to the profile editor and the request-verification destination. Clicking privacy position 3 should navigate to about. Both adapters should hold four items in the documented order with the expected labels and icons. A smoke test that the fragment inflates and both RecyclerViews get a LinearLayoutManager would catch a slip in the context handling.